A link configured with a target file should always produce a text-file delivery. Configuring a second link, for example setting a trusted database connection on it, must not turn the first link into a database delivery. This isolation needs a regression test.

In DeliveryModeSpecificationTest, the existing test checks that Dimension Allocation objects are rejected in a text file delivery. Nothing yet covers whether one LinkInfo's settings can affect another. The risk is that some LinkInfo state, such as the database connection flags or the derived delivery mode, is shared between instances, perhaps through static fields. If it were, calling setDbTrustedConnection("1") on an unrelated instance before processLinkInfo runs on the file link could make that link look like a database delivery. I still need to check how LinkInfo stores these fields and how processLinkInfo chooses the mode.

I am only adding a test that fixes the expected behaviour, not changing production code. The test builds a link named "File" with target "file.txt". It then creates a throwaway LinkInfo, sets a trusted connection on it, and processes the first link with null. Finally it asserts that the output of DmXmlBuilder.buildDmXml contains the OUTPUT_FILE delivery property with "file.txt". Making the second link after setting the first link's fields but before processing it is the ordering most likely to expose shared state. The assertion message includes the full spec, which makes a failure easy to diagnose.